Two robustness bugs in the device manager need fixing. Asking for the location of a device the device center doesn't know crashes with a NullPointerException; it should return null instead. A ping that times out can still invoke its callback a second time when a late pong or error arrives, so callers see more than one result. Each ping should report exactly one outcome.

Right now the location lookup calls getDevice(deviceId).getLocation() directly on the device center's result, so an unknown deviceId throws. I'll keep the returned device in a local and return null when it is missing. That puts the null case on callers. The fragment that handles the location reply reads the province from selectedDevice.getLocation() after setting it, and that call would now hit a null location. So it has to read from the reply value with a null check. Other callers of the location method probably need the same check.

In startTimeoutTask, the timeout runnable only reads the callback with get, so it stays in pingCallbackMap. A later pong or error can then find it and call it again. I'll change the read to remove, so whichever path fires first claims the callback and any later arrival finds nothing. Starting a new timeout for the same device also overwrites the old future in futureMap without cancelling it. So I'll first take the existing future out of the map and shut it down through ThreadPoolHelper. Tests should check that a timeout followed by a pong calls onFailed only once with nothing after, that a repeated ping does not fire a stale timeout, and that an unknown id returns null.